The glucose range screen in the profile settings opens its six threshold pickers (very low, low, high, very high, high after meal, low after meal) through a project-local builder. The rest of the app is moving to the picker library's own builder and handler interface. This screen should follow so that every number picker is built and answered the same way. The decimal key should appear only when the glucose unit at index 1 is selected. Each picker's limits and its identifying code must stay as they are, so results still reach the right field.

Each of the six click handlers on this screen builds its picker the same way, through a local builder class. It sets a max and a min, the fragment manager and a listener (this), plus the shared BetterPickersDialogFragment style and a label taken from glucosaUnits[config.getGlucosa()]. It then calls setPreselected(config.getGlucosa()), sets a request code from 10002 to 10007, and shows the dialog. The bounds are 1–80, 1–90, 1–275, 1–375 and 1–240. The low-after-meal picker is the exception and runs from 40 to 200.

The bolus and profile fragments now build on the library's builder directly. They register through addNumberPickerDialogHandler, tag the dialog with setReference, and control the decimal key with setDecimalVisibility and setDecimalPlaces. Results come back through onDialogNumberSet on the NumberPickerDialogFragment.NumberPickerDialogHandler interface, which replaces the oddly named a(). Once those move, this screen is the odd one out, still tied to a wrapper whose meaning I have to guess. setPreselected is handed the unit index, which is unclear as a preselection. What it most plausibly controlled is whether decimals are allowed for the current unit.

So I swap the builder for the library one and keep the shape of each chain. setNumberSetListener becomes addNumberPickerDialogHandler(this), and setRequestCode becomes setReference with the same numbers, 10002 through 10007. The style and label calls keep their names. In place of setPreselected, I state the intent directly: setDecimalVisibility(config.getGlucosa() == 1 ? View.VISIBLE : View.INVISIBLE). I could keep a thin local wrapper and have it delegate. That would leave two vocabularies for the same dialog and keep the ambiguity that prompted this, so calling the library builder inline, as the other fragments now do, is cleaner.

Some edge cases need care. The min and max values stay whole numbers, and the decimal flag depends only on the unit index, so in the decimal unit the pickers still accept the same numeric ceilings. That probably needs a check against what a sensible range is in that unit. Unlike the bolus and profile pickers, I do not call setDecimalPlaces here, so the library default governs how many decimals are offered when the key is visible. I should confirm that default matches what the stored values and the display formatting expect. The low-after-meal minimum of 40 is kept, along with its comment.

A few other things change along with this. The import of the local builder goes, and the library's NumberPickerBuilder is imported next to the existing NumberPickerDialogFragment import. View.VISIBLE is now referenced, so View must be imported. The fragment's own implements clause and its result callback need a look: if they still use the short interface name a and a method a(...), they must become NumberPickerDialogHandler and onDialogNumberSet with the same parameters. Otherwise this fragment no longer satisfies the handler the builder expects. The switch inside that callback should keep matching 10002 to 10007. Any remaining users of the local builder elsewhere in the project would also need to move before it can be dropped.

A test should open each of the six pickers and check four things: the min and max match the values above, the reference matches its code, the label follows the configured unit, and the decimal key is visible only when config.getGlucosa() is 1. It should also feed a number back through onDialogNumberSet for each reference. The value should land in the matching threshold on config, and the right text view should update.